Robolectric activity tests that click a ButterKnife-bound view leave later tests in the same run unable to fire clicks, so those tests fail depending on run order. Each test that performs such a click should leave click handling working for whatever test runs next.

In TixianSuccActivityTest, the test calls performClick on rl_tixian_history and then checks the next started activity right away. The same click-then-assert pattern is in MeInfoActivityTest with rl_name. ButterKnife's debouncing click listener probably turns off all clicks after one fires and turns them back on through a Runnable posted to the main thread. Under Robolectric's paused main looper, that Runnable never runs unless the test drains the looper. The shared "enabled" flag then stays false, and the next test's performClick does nothing.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each performClick, which needs an android.os.Looper import here. This is better than changing the listener or reordering tests because the test then matches the real runtime, where the main looper would run the re-enable Runnable. I'd still like a test that clicks twice across tests to confirm order no longer matters.